In the retirement calculator's goal-selection bottom sheet, the local that holds the dismiss-handling listener is called `b_`. The name says nothing about what the object is for, so the sheet's setup code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method builds a `RuleSelectionListener` around the fragment and stores it in a local named `b_`. It then creates the `BottomSheetDialog`, wires click handlers that write into the one-element arrays `selectedOption` and `selectionDone`, and finally passes `b_` into `SelectionDismissListener2` along with those arrays and the constant 4. Its only job is to be the thing the dismiss listener reports back to. The comments next to it explain the array trick carefully, which makes an opaque `b_` stand out. I'll rename it `dismissTarget`, since that says what role it plays.

This is a rename only. The declaration and the single use in `setOnDismissListener` change together, and the constructor arguments and their order stay as they are. It's a method-local, so nothing outside the method can refer to it. I still need to check that no other local in the same scope is already called `dismissTarget`, to avoid shadowing or a clash. No new test is needed beyond the existing build and any behaviour checks on dismissing the sheet, which should still deliver the chosen goal and the done flag.